When a flat has a second rain gauge whose readings in the period are all negative counts, the rain amount for that flat comes out as positive infinity instead of the real value from the working gauge. A gauge with no usable readings should count the same as a gauge that sent no messages, so one faulty sensor does not spoil the flat's rain figure or its rain type.

In `RainServiceImpl`, each device's amount is computed as a rising counter. `deviceMin` starts at positive infinity and `deviceMax` at 0.0, and only non-negative readings update them. If a device has messages but none of them qualify, `deviceMin` stays infinite, and `Math.abs(deviceMax - deviceMin)` puts positive infinity into `deviceAmounts`. The comment even describes this outcome. The per-device amounts are then combined for the flat, and the infinity probably dominates whatever the working gauge reports. One alternative is to clamp or replace the infinity with 0. But a gauge that measured nothing is not the same as a gauge that measured zero rain. Instead I only store an amount when `deviceMin <= deviceMax`, which fails exactly when nothing qualified. That leaves the device out, the same way as a device without messages. Valid readings are non-negative and max never falls below any of them, so the check excludes nothing else. I also need to update the comment so it says the device is skipped.

For the test in `DataServicesTest`, I add a second rain gauge to flat 1 after the existing assertions, created as a `DBDevice` of type `MDC_AI_TYPE_SENSOR_WEATHER_RAIN`. It sends a reading with data1 0.0 and data2 -1.0. The test then asserts that `rain.getValue(1)` is still 1.2 within a small tolerance. This pins down that the faulty gauge adds no amount and does not change the good gauge's result.